Some callers hold three-argument composable content lambdas through the l6.f_2 interface and call its minified i method, but ImageBoxContent and several sibling content classes only implement the three-argument lambda type. They cannot be passed where an l6.f_2 is expected. Make them usable there, with unchanged behaviour.

Today ImageBoxContent implements only Function3. All of its work, including the bubble drawing whose stroke color comes from colorState's current value, runs through invoke(Object, Object, Object). Code that expects an l6.f_2 calls i with three arguments and cannot accept this class. The same gap exists in ReferralItemContent, ReferralSummaryContent, ItemContent, MarketPanels, OtpDigits, DeviceItemContent, SearchSheetContent, HubScreenContent, VerificationScreenContent, FaceVerificationScreen and probably other classes, so I plan to change them together.

I'd rather add l6.f_2 to each class and give it a final i that just forwards to invoke than write a separate adapter wrapper at every call site. Forwarding keeps one body of logic. Dispatch on kind, variant or caseIndex stays inside invoke, so each branch behaves the same whichever entry point is used. The forwarding has to pass the arguments in their original order. A test should check that calling i and calling invoke with the same scope, composer and changed values produce the same composition and the same return value.